The peer tests all repeat the same host setup by hand. They build an HG2FigurePeer, parent a container to it, then set position and visibility. They add controls with the same sequence of listener, string, value, parent, visible and callbacks. Other tests also reach into ContainersTest just to use its flush method. I want this shared host behaviour defined once, so each test reads as its scenario and the setup can't drift between copies.

Right now ContainersTest has its own static flush(), which flushes the HG peer queue and then does an empty invokeAndWait on the event thread. BorderRulesTest borrows it as ContainersTest.flush(), coupling one test class to another. Each container test opens with the same five lines: a new HG2FigurePeer(0, false), addComponent cast to UIComponentParentWithLayout at index 0, setPosition(10, 10, w, h), and setVisible(true). Only the width and height change, 200×150 here and 150×120 for the button group. ButtonGroupRulesTest also has a private add() that does the host's control sequence. I'm moving all of this into a shared helper class in com.mathworks.hg with static flush, inFigure and control. Each test then statically imports what it needs. I prefer this to a common base class because the tests stay plain JUnit classes and pick only the helpers they use.

In this file, ContainersTest loses its own flush and the FigurePeer, HG2FigurePeer, UIComponentParentWithLayout and HGUtils imports. The tab group is now built with inFigure(new UITabGroupPeer(), 200, 150). The figure is no longer kept in a local, but this test only ever used it as the parent. The generic inFigure returns the same peer type, so the rest of the test is unchanged and should pass as it does now, still asserting that the second tab's selection reaches the host. The other callers of ContainersTest.flush already switch over to the shared flush.